When a created order's addresses are edited from the order screen, the track list view cannot be set to its created-order mode. It also does not keep the live order's state from when editing began, and it cannot be refreshed from outside. The order content screen needs all three so it can show and re-show the edited stops correctly.

Today MenuTrackListView holds a TrackListAdapter, an updated order and a listener. Its refresh() is protected: it copies the stops from m_updatedOrder, or from the order form when there is none, and then refreshes the adapter. OrderContentView already calls setDisplayType with a created-order mode, so this view has to offer it. I'll add setDisplayType(OrderMode), which just passes the mode to the adapter, since the adapter is what renders stops per mode. I'll also make refresh() public.

I also want to store the live order's state string at the moment its addresses are taken to edit, with a plain setter and getter. Then whoever applies the edits can compare it against the current state. Where that comparison happens, and whether the adapter's setOrderMode exists, still needs a look. A test should check that refresh() with no updated order falls back to the order form's stops, and that the stored state round-trips.